The email-verification login flow depends on a class named for analytics. Today `AnalyticsTracker` holds the shared retry delay, sends the final delivery status, and starts the email and MB-ID login code requests. It is confusing to look for login request logic and polling state inside an analytics tracker. It also makes that class's purpose unclear to anyone changing tracking. The login request helpers and the retry delay should live in a clearly login-focused home. Behaviour must not change.

In `EmailVerificationCallback`, both `failure` and `success` reset the static `AnalyticsTracker.retryDelaySeconds` to 2. When the parsed `EmailDeliveryStatusModel` reports final delivery, `success` calls `AnalyticsTracker.sendDeliveryStatus` and stops polling. On the other path it schedules a `DelayedDispatchRunnable` on the current looper, using that same field times 1000L as the millisecond delay. `TextInputCallback` also calls into `AnalyticsTracker` to request an MB-ID code or an email code. None of this is analytics work. These are login network requests plus their retry state, so I want them grouped in a `LoginRequests` class.

I am moving the members rather than adding thin forwarders in `AnalyticsTracker`. Forwarders would leave two names for one thing, and the static delay field especially must have a single owner. Callers that read and write it have to agree on where it lives. I also give the email entry point a clearer name, `requestEmailLogin`, to match what it does. I still need to search the project for any other references to the old members, since other callers probably exist.

Behaviour must stay identical. The delay is still reset to 2 on both success and failure. A missing looper still returns without scheduling. A null parse result still ends with no tracking and no notification. The only thing to watch is that every caller now points at the same static field. A test should cover these points:
- The retry delay is 2 after each callback.
- The delayed dispatch is posted with 2000 ms.
- The final-delivery path sends the status exactly once and does not reschedule.